The screen-size utility in com.microsoft.clarity.im is a class named just `c`, so call sites such as `c.d(context)` in MessageBox give no hint of what they do. Readers have to look up the class every time. It should carry a descriptive name, and every caller should use that name, with no change in behaviour.

The helper's own doc comment says what it does. a() turns dp into pixels, b() returns the screen height, c() the screen width and d() the status bar height. MessageBox uses two of these. When the app can draw overlays, it computes targetY as dp_52 minus d(context). It sets the window width to c(context) minus 8dp. A bare `c` import reads like a local variable and is easy to confuse with other single-letter imports in these files, such as `h` or `a`. I am renaming the class and its private constructor to ScreenSizeHelper. I am not renaming the methods, because that would touch every call site in a wider way. The class name alone already makes the calls readable.

Every reference has to move together. That includes the Kotlin and Java files that use the fully qualified com.microsoft.clarity.im.c.a/b. It also includes the comment in EarnDialogLayout that names it. There are old comments mentioning "c.c" and "c.b", and they probably still need a look. Nothing about the numbers changes. A build, plus a quick check that the MessageBox overlay offset and width are unchanged, is enough.